The wallet and recharge screens name things in ways that mislead. The callback fired when a user taps an amount in the recharge grid is called onItemClick2. That says nothing about what it does, and in one screen its parameter is named pos even though it receives an amount, not a position. In the wallet screen, the deposit confirmation dialog is held in a field named as if it were a presenter. The balance-display code also uses cryptic local names. Please rename these so they describe what they hold and do. Behaviour must stay exactly the same, so later readers don't misread the code.

Right now RechargeAdapter declares OnAmountSelectListener with a single method, onItemClick2(int amount). The adapter's click handler stores the selected index and calls it with amounts[position], so the argument is already the money value. Two activities implement it. MyWalletActivity clears customAmountEntered, stores the amount in selectedMoney and empties the text box. RechargeActivity stores the value in selectedMoney and grays the typed text, but its parameter is named pos, which suggests an index. The interface name already says "amount selected", and the method name doesn't match it. That mismatch is the main source of confusion.

In MyWalletActivity the field depositPresenter is actually a ChooseDialog. It is built in setup, given the deposit_remind content, left gravity and the activity as listener. sendDepositRequest updates its content and shows it, and onDestroy dismisses it. Calling it a presenter invites someone to look for presenter logic that doesn't exist, especially next to payPresenter, which really is a RechargeApi. I'll rename it depositDialog. In the balance callback, mSumMoey (misspelled) becomes totalMoney and txt_free_times becomes freeTimesText. The arithmetic stays balance + gift, saved through UserPrefs.setUserBalance, and the formatted text stays the optional 剩余%d次 prefix plus 余额¥ with one decimal after dividing by 100.

I'm renaming the interface method to onAmountSelected instead of adding a new method and deprecating the old one. The interface is probably only implemented by these two activities and the adapter is its only caller, so a clean rename keeps things simple. Making the same edit in the adapter, both activities and the interface means the compiler catches any implementer I miss. I still need to search the project for other implementations of OnAmountSelectListener or other direct calls to onItemClick2, such as anonymous classes or tests, because every one of them has to move too. I'll also rename RechargeActivity's parameter from pos to amount.

Comments matter here as well. The afterTextChanged comment in MyWalletActivity explains that text cleared by onItemClick2 stays silent because that method clears customAmountEntered first. It has to name onAmountSelected afterwards or it will point at nothing. The ordering it describes must stay: the flag is cleared before setText, because setText fires afterTextChanged, and the error toast should only appear after a typed amount was accepted. I'm not touching that order.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Tapping a grid amount passes the amount, not the index, to the listener. In the wallet screen, selecting an amount empties the edit box without showing "请输入正确的金额". The balance text for balance 1234, gift 66 and two free times should read 剩余2次余额¥13.0, with 1300 stored in UserPrefs. The deposit dialog should still show the prompt it is given and be dismissed in onDestroy.